The chat tab's rating prompt only ever appears for a user who is already flagged as a prompt candidate, and nothing in the chat tab asks the server to make someone a candidate. When the user is not a candidate, the tab should ask the server whether to prompt on a later visit, so the prompt can actually reach people.

Right now showFirstTimeDialog reads AppPreferences.isPromptCandidate(). If it is true, it clears the flag and shows PromptDialog. Otherwise it does nothing, so the candidate flag is never set from here. I want the non-candidate branch to call TULIP.getReporter().checkPromptStatus with location 2, the chat tab, the same number createPromptHistory records. I am not prompting on the spot. The server decides, and the answer probably arrives asynchronously and sets the flag for the next visit. That keeps the "at most once, clear first" rule intact. I need to update the doc comment to describe the new branch.

The test should log in, open the chat tab, and wait until the room list is loaded and isPromptCandidate becomes true. Then it goes into a room, comes back, and checks that resuming the tab shows PromptDialog. A negative answer should post feedback, which FeedbackActivity now sends through postPromptFeedback instead of postQna.